When an LDAP entry with children is renamed and moved to a different parent, the children are not carried along to the new location. They are re-added under the new RDN placed beneath the old parent instead of under the new DN. A subtree rename that includes a new parent should keep the whole subtree together under the new DN, and references should point to that new DN.

Right now the method that re-adds children computes its target location as newRDN joined to the parent of the old DN, taken from DN.getDN(dn).getParent(). The existing comment says outright that newParentDN plays no part, so a move is silently dropped for every child. It also reads Rename.this.newDN, the outer rename's value, when it calls renameReferences. I'm giving the inner tuple its own newRDN and newDN fields so that each pending rename carries the full target DN. I'll use this.newDN as the parent string and pass it to renameReferences. That is better than rebuilding the DN here from RDN plus newParentDN, because the new DN is already worked out once and can't drift from what the entry itself gets.

I'm also switching the split point for each child DN from lastIndexOf(dn) to lastIndexOf(ldapEntry.getDN()). The prefix is then cut against the entry's actual DN string, which can probably differ in form from the dn the caller passed. Whoever builds these tuples needs to fill in the new fields, and I still need to check that. Tests should cover a rename with a new parent and nested children, checking that grandchildren end up under the moved parent. A plain same-parent rename should still work as before.